The panels that host the color picker each implement their own version of the picker's callback. They use different interface types and different method names for the same moments: applying a color, opening the picker, refreshing the list, starting and ending a before/after compare, and reacting to a color change. In the eye color panel this makes it hard to see which hook fires when, and it keeps the panels out of step with one another. Every panel, including this one, should implement one shared callback, with names that say what each event means.

In this panel, refreshAfterPaletteSelect builds the picker through ColorPickerUnit.create with an anonymous ColorPickerHost.Listener. Its hooks are onSave, which starts color tracking for the selected pattern's SKU and returns a Completable. Then onPanelShown calls savePalette and onHide calls patternAdapter.notifyItemsChanged. The pair onPushHistory and onPopHistory swap the eye-contact data in and out through a single AtomicReference slot. Last, onDismiss calls resetColorPalette. Other panels use a different interface type or different names for the same roles, so the host code probably cannot treat them alike.

I'm switching this panel to ColorPickerHost.Callback and renaming each hook by what it does, not by its old name. onSave becomes onApply and onPanelShown becomes onOpen. onHide, which only refreshes the adapter, becomes onRefresh. onPushHistory and onPopHistory become onCompareStart and onCompareEnd, since they really bracket a compare. onDismiss becomes onColorChanged, because its body resets the palette. That matches how the face contour and eyebrow panels now map their palette-reset hooks. Mapping by old name would be wrong: an onDismiss does not land on the same new hook in every panel. The eyelashes panel's onDismiss becomes onRefresh, for example. onReset keeps its name. The comment in onApply that refers to it stays valid. The comment in the compare-start hook needs rewording so it speaks of the end of the compare and not of a pop.

The method bodies don't change. The single-slot behavior holds: compare start stores the current eye-contact data only when buildEditCenter().getItem() is non-null. Compare end uses getAndSet(null), so a second end does nothing. The @Override annotations will flag any hook I miss or misname. The interface itself and the code that calls these hooks still need a look to confirm the new names fire at the same moments as the old ones. A test should check that compare start then end restores the prior eye-contact data, that a repeated end is a no-op, and that onApply still returns the tracking Completable.